When an ODP presentation has speaker notes on a page, shapes on the pages after it are lost. LibreOffice writes a notes frame for every page, so for most real files only the first page comes out right and every later slide is missing its text boxes and other shapes. Notes should still be read as note text, and every slide after a notes page should keep all its shapes, including their text, just as if the notes were not there.

In OdpDrawingHandler the end-element handling for shapes runs only when the element is a shape and we are not inside presentation:notes. That branch decrements shapeDepth and, once it reaches zero with a pending shape, attaches the text and finishes the shape. The notes block holds a draw:frame (and a draw:page-thumbnail), and the start-element side probably still counts these into shapeDepth. Their closing tags are skipped because inNotes is true, so the depth never returns to zero. When the next page's frame closes, shapeDepth stays above zero, and that shape and every later one are never completed.

The cleanest fix is to drop the inNotes guard on the closing side so the depth count always stays balanced with the opening side. Adding more notes bookkeeping elsewhere would only move the imbalance. Inside notes, shape should probably be null, because notes content goes to note text rather than becoming a slide shape. If so, reaching depth zero there attaches nothing. I still need to check the start-element path to confirm no shape object is created under notes. Otherwise the notes frame could show up as a slide shape or take the note text.

The test builds an in-memory ODP. Its first page has only notes, with a thumbnail and a notes frame, and its second page has one positioned text frame. It should check that the first slide's note text is "Say hello", that the second slide has exactly one shape, and that this shape's document text is "Next".